When the band stores a GPS workout followed by a later workout that has no GPS, the sync test should confirm that the later workout's upload and stored data do not carry the first workout's track points. The test does not check this yet, so a leaked track could go unnoticed.

The existing test records one run with 40 GPS points and then moves the band out of range. After the app reconnects and pulls data, it waits until `points(back, start) == 40` and then checks totals and chart data for that one workout. With only a single workout in the scenario, the test cannot notice if the GPS buffer or track state from one workout carries over into the next. That is a realistic risk when a sync loop reuses per-workout state.

I am adding a second workout one hour after the first (`start + 3600`). It has totals and heart rates but no GPS points, and because it starts later it comes after the track in the same sync. The wait condition also needs to cover this second workout. I extend it so that `getSportChartInfoList(later)` must be non-empty before the test proceeds, because otherwise the next check could run before the later workout arrives. After the wait I assert that `points(back, later)` is zero. The checks on the first workout stay as they are.